The stage selection screen still fetches its skin through the assets accessor that the rest of the window code has moved away from. It should use the current skin accessor so that it compiles and behaves the same as the other windows, including in its list, title icon and stage icons.

StageSelectScreen reads the UI skin from assets.getSkin() in three places. It happens in createContent when it builds the ItemList, in getTitleImage for the "icon_storyline" region, and in buildStageIcons for the storyline and completion-state icons. The asset class is switching to show() as the method that returns the Skin, and the other windows (StorylineTab, MiscTab, NpcPanelBase, HotkeyGroupTab and others) are being moved over too. This screen still uses the old name, so it probably won't compile once getSkin() goes away. I could keep a getSkin() alias, but all the sibling windows call show() directly. A single accessor keeps things consistent, so I'll rename the three call sites and leave everything else alone. The region names, list name and icon order stay the same.

The name show() is unclear for a getter, so I should confirm it returns a Skin and not a lazily loaded or nullable value. I also need to check whether other callers in the project still use getSkin(). A test should check that the stage list still builds, that the title image resolves "icon_storyline", and that completed stages get "icon_state_complete" while pending ones get "icon_state_pending".